The view binding classes don't agree on how they look up child views. This one imports a helper from ad.widget.show. Others use the same class name from core.ui.binding, and some call a differently named method, find instead of findView. Binding code that depends on an ad-widget package, through inconsistent call names, is fragile and confusing to maintain. I want every binding class, this one included, to resolve child views through the standard AndroidX view binding lookup, so all of them share one well-known helper and keep their behaviour.

Today ActivityPreviewUpBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findView(rootView, id), and casts the result to IkmWidgetAdView, ImageView, FrameLayout, LinearLayout, RelativeLayout or TextView. If the result is null it breaks out of the block. The helper comes from ad.widget.show. The sibling bindings are just as uneven. ActivityLiveBinding uses the same findView. ActivityShowCanimationBinding calls ViewFinder.find. ActivitySplashBinding imports core.ui.binding.ViewFinder and calls findChildViewById without a cast. The cause is simply that these classes picked up different lookup utilities.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and keeping the explicit casts and the null checks with break missingId unchanged. I could instead settle on one of the existing ViewFinder helpers, but each one differs in package or method name, and the AndroidX call is what generated binding code expects. It also probably needs no project-owned helper at all. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses the old ViewFinder classes before deciding whether they can go. The remaining binding files need the same treatment.

On edge cases, I want null handling to stay the same: a missing id still reaches the missing-view path after the block. The existing comment about imgBack being a FrameLayout still applies, because a wrong widget type throws ClassCastException from the cast rather than returning null. I'm not sure whether the old findView searched the same descendants as findChildViewById, so that is worth checking. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that binding a root missing one id fails rather than returning a partial binding.